In NodeViewFactory, the code that builds views for EJB nodes and for context bindings keeps its working value in a variable called `obj`. That name says nothing about what the value is. In the EJB branch it holds the home found through the application's naming context. In the context-node branch it holds a bound value that may get converted from a byte array to a string. Readers have to trace each assignment to follow these paths. The wanted outcome is variable names that state each value's role, with no change in behaviour.

Right now both view-building paths in NodeViewFactory use a local called `obj`. In the EjbNode path it starts as null. It is set from `app.getContext().lookup(...)` only when an enclosing ApplicationTreeNode is found, and then it is cast to EJBHome for the EJBHomePanel. The comment above that lookup even mentions "obj stays null", so the comment is tied to the weak name. In the ContextNode path, `obj` is whatever `lookupBinding(node.toString())` returns. The code then does several things with it in turn. A byte array may be replaced by a String built with the platform default charset. A String gets no view and returns null. An EJBHome goes to an EJBHomePanel. A DataSource or XADataSource goes to a config search. Anything else falls through to a BeanPanel.

The trouble is purely readability. The two `obj` variables sit in separate branches and mean different things. One is specifically a home reference, the other a generic bound value whose type is only discovered by the instanceof chain. The same name for both makes a reader re-derive the meaning each time. I'll call the first one `home`, since it only ever holds the lookup result that gets cast to EJBHome. I'll call the second `bound`, since it is the bound value before its type is known, and it is even reassigned in the byte-array case. More specific names such as `ejbHome` would not fit the second variable, because that one is often not an EJB home at all. This matches the renames going on alongside it in other files, such as `object` in MapContext.rename and `value` and `element` in ORCollectionIterator. Those replace `obj` with a role-based name rather than a type-based one.

The things to watch are the places where a missed occurrence would compile but mean something else, or would not compile at all. In the EjbNode branch that is the declaration, the assignment inside the `app != null` block, and the cast in the return. The comment saying the value "stays null" must also be updated so it doesn't point at a name that no longer exists. In the ContextNode branch every use has to follow: the null check, the byte-array test and reassignment, the String check, the EJBHome test and cast, the DataSource/XADataSource test, and the final `new BeanPanel(bound)`. There is no other local named `bound` or `home` in these scopes to collide with, as far as the touched blocks show. I should still confirm the rest of the method before finishing.

Nothing outside this method has to change, because these are locals. The exception handling stays as it is: RemoteException leads to a dialog and an empty JPanel, and IntrospectionException and InstantiationException lead to an empty JPanel. The administrator selection logic stays untouched as well.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. An EjbNode with no enclosing application still yields an EJBHomePanel with a null home. A context binding holding a byte array or a String yields null. A binding holding an EJBHome yields an EJBHomePanel. Any other plain object yields a BeanPanel. If those pass unchanged, the rename is complete.